Test helpers for walking component trees, finding showing windows and deferring work past a modal dialog are copied across several test classes. LookAndFeelTest reaches into TabsTest for its finder. These should live in one shared helper so test classes stop depending on each other.

Right now LookAndFeelTest finds the LookAndFeelComboBox through TabsTest.find, a package-private static that TabsTest happens to own. PreferredSizeDialogTest keeps its own copies of the same ideas: a recursive JTextField collector, a lookup for a showing window, and a 300 ms one-shot Timer for running work while a modal dialog is open. Gui.closeHint also loops over Window.getWindows by hand. I am moving a generic find(root, type), later and showing into Gui, since every test already imports it. find is the TabsTest version. It includes the root, which the old fields helper did not, but the text fields it is used on sit inside the dialog, so the indices should stay the same.

In LookAndFeelTest the only edit is to call Gui.find in place of TabsTest.find. The call still runs inside Gui.on and still takes the first match. After that, TabsTest can drop its helper and the imports that go with it. There is no new behaviour to test. The existing look-and-feel, tabs and dialog tests still passing would show the move is correct.